The encounter list shows the wrong place names when scrolling. Rows are recycled, so a reverse-geocode answer can come back after its row has been rebound to another encounter. The late answer then overwrites that row's title and subtitle and saves them as the note of the wrong encounter. Each row should show only its own encounter's labels, and each note should land on the encounter that was looked up.

Right now ReverseGeocodeListener keeps only the EncounterViewHolder. When the search returns, it writes titleText and subtitleText into holder.titleView and holder.subtitleView. It then builds the note from whatever those views now show and stores it on holder.data. Because the adapter reuses holders, holder.data can point to a different encounter by the time the callback runs. So both the on-screen labels and the saved note can go to the wrong item. In the adapter's getView, where the holder is filled, holder.data has to be set to the current item so the holder always reflects the row's present binding.

I'll capture the bound data in the listener's constructor. On callback I update the views only if holder.data is still that same object, comparing by identity. The note always goes to the captured data, built from titleText and subtitleText directly, with null turned into an empty string, instead of reading back from views that may belong to another row. A test should rebind a holder before the callback fires and check two things: the views keep the new item's text, and the original item still gets its note.